The motion spec setup relies on two scattered helper classes, one for building lists and one for building float matrices. Both are being folded into shared utilities used elsewhere in the project, and this file should move to those utilities too. There is also a real defect: the matrix bound to the text spec is meant to be turned by 18 degrees, but today it is scaled by 18, so text animations see wildly wrong values. The colors spec's matrix must still be scaled by 1.0 and 0.64. Every cached spec should otherwise build as it does now.

Right now the static setup in MotionSpecs builds a run of cached specs: bouncy, fastSpatial, fade, colors and text. The keyframe specs wrap their Keyframe arrays with ListExtensions2.listOf before handing them to SpecBuilder.keyframes. The colors spec starts from ColorMath.create(), calls ColorMath.adjust with 1.0F and 0.64F, and binds the result through a FloatAdapter ahead of rgbMatrix. The text spec's second array is made by ColorMath.create() and then ColorMath.scale(fArrCreate2, 18.0F), and the comment above it says the text spec only ever sees the scaled values.

That comment names the problem. The 18 is an angle. Scaling a matrix by 18 blows its entries up by that factor, when what the text spec needs is the identity matrix turned by 18 degrees. The name ColorMath also hides what these arrays are. They are plain matrices that start at identity and get transformed, and the project's shared matrix helper is the natural home for them. So I will build both arrays with MatrixUtils.identity(). For colors, MatrixUtils.scale gets the same 1.0F and 0.64F. For text, MatrixUtils.rotate gets 18.0F. I will also reword the comment so it says turned rather than scaled.

I could leave ColorMath in place and just add a rotate call next to the scale. That would keep two overlapping matrix helpers alive and leave the misleading name in place. The list wrapping has the same issue. ListExtensions2.listOf is used in five spots here, and KtHelpers.listOf is meant to be the one shared helper, so I will switch every call in one go. Updating only some would leave the file pulling from both.

One thing to confirm before trusting the colors spec: does MatrixUtils.scale(arr, 1.0F, 0.64F) produce exactly what ColorMath.adjust did with the same arguments? I am assuming it does, from the names and the unchanged numbers, but I still need to check the helper's body. The same goes for whether MatrixUtils.identity() hands back an array with the same length and layout as ColorMath.create(). FloatAdapter is built with the array and a 1 either way, so a size mismatch would only show up later, when the spec is used. I also need to know whether rotate works in degrees or radians. The new comment says degrees, and the helper has to agree.

Beyond this file, any other callers of ListExtensions2 or ColorMath need to move over as well. Whether the old classes can then be deleted depends on those other callers, and that still needs a search. The bare KtHelpers.listOf calls whose results are thrown away, and the trailing Math.min over Checks.upperLimit and Checks.lowerLimit, stay as they are. I am not going to alter their behaviour here.

A test should pin down the arrays the colors and text specs are bound with. For text, the bound array should equal an identity matrix rotated by 18 degrees, and its entries should stay within the range a rotation gives, never scaled up by 18. For colors, the array should match identity scaled by 1.0 and 0.64, the same as before. The keyframe specs are worth a quick check too: same keyframe count and the same two trailing integer arguments, so the list helper swap is shown to change nothing.